The ad listener helper is hard to read because of unclear local and field names. Loop variables such as `posId2` and `data2`, and locals such as `place2`, sit beside `posId` and suggest a second id where there is none. The fullscreen listener field is spelled `essfullListener`, which breaks the camel-case used elsewhere. I want these names made descriptive and consistent in every class that uses them, with no change in behaviour. This should make later changes to the ad show and hide logic easier to review and less likely to go wrong.

Today the helper calls `Common.getAdPlace(posId)` in three places, stores the result in a local named `place2`, and passes it to `afterTen`, `afterEight` or `after14` on `EssTwenty.getToShow()`. There is no `place` or `place1` beside it, so the "2" carries no meaning. In the click and dismiss callbacks, it loops over `common.getOverlapNtdLists()` with a variable named `posId2`. For each entry it walks `common.getDataLists()` with `data2` and calls `Manage.hideCenterNativeAd` on any matching ad that is showing. The suffix is there because the callback already has a parameter named `posId`, and Java does not let a loop variable shadow it. The fullscreen listener is the static field `essfullListener`.

My plan is to rename, not to restructure. The locals become `place`. The loop variables become `overlapPosId` and `adData`, which say what they hold and do not collide with the `posId` parameter. The field becomes `essFullListener`. I could also fold the repeated overlap-hiding loop in `onAdClicked` and the dismiss callback into one shared helper. That would change structure, and the comment there says the dismiss path deliberately mirrors the click path. A rename-only pass keeps that contract plain and keeps the review trivial.

I have a few compile-level things to check. Both `place` declarations in the `infv` branch live in separate if/else-if blocks, so they do not clash with each other. I still need to confirm that no enclosing variable in that callback is already named `place`. For the same reason, I need to confirm that `overlapPosId` and `adData` are not already locals in either callback. The hunks do not touch `temp` and `overlapNtdId`, and the loop still fetches the data list once per overlap id, so its behaviour is unchanged.

The field rename spreads further. `ToLoad` passes `ListenerHelper.essfullListener` to `SDKWrapper.loadFullscreenAd` for `LV_FV_233_4`, so that reference has to follow the rename. There is also a second `ListenerHelper` declaring the same field, probably for another build setup. It has to make the same rename, or `ToLoad` will compile against one and fail against the other. While I am there, I will apply the same clean-up to its opaque parameter names (`s`, `i`), to the group loop variable in `ToLoad`, and to the `showLevle` typo in `EssTwenty`. Any other caller of `essfullListener` or `showLevle` needs a project-wide search before I finish.

A test mainly needs to pin down that nothing changed. Every build configuration should compile. Loading with `LV_FV_233_4` present should still register the fullscreen listener. When an ad is clicked or dismissed, every overlapping native ad that is showing should be hidden, and ones not showing should be left alone. When the `infv` position fires under the matching choice values, `afterTen`, `afterEight` and `after14` should still receive the place resolved from the position id.